The photo zoom screen has three bugs. When it is opened without a QnA entry, it tries to close but keeps setting up anyway and shows a "1/0" counter. It always opens on the first photo, even when a different one was tapped. Tapping a photo does nothing, so the action bar cannot be toggled.

In onCreate, a null m_qVo makes the code call closeActivity(). Since finish() does not return from onCreate, setup continues. The fragment lists stay empty, and initViewSetting writes "1/0" into vTvPhotoGuide. Returning right after closeActivity() stops setup at that point. The pager also has a mismatch: it always calls setCurrentItem(0, false), while the counter text uses m_nPosition + 1. So the label and the page shown disagree whenever the caller passes a non-zero position. Passing m_nPosition to setCurrentItem fixes that. The pager probably handles a position past the end, but that still needs a look.

ZoomFragment exposes m_hOnItemClickListener and calls it on a tap, but the activity never assigns it. I'll set it on every fragment once the list is built, rather than passing it through newInstance. A fragment restored by the system would lose the listener either way. Tests should check three things: a null entry closes the screen without a counter, the start position opens the matching page, and a tap on a photo toggles the bar.